The Starlor jetpack decides whether to fire by reading the local keyboard's shift key through a client screen helper, not the wearer's own sneak state. On a dedicated server, or with several players, it responds to the wrong input or to none. It should fire when the wearing player is sneaking.

Right now Starlor_JetpackProcedure checks Screen.m_96638_(), which reads whether shift is down on whatever machine runs the code. That is client-only global state. Server-side it either breaks or tracks some unrelated keyboard, and it ignores which player is wearing the armour. The player entity already carries a crouch flag that syncs to both sides, so I'll check entity.m_6144_() instead and drop the Screen import. I'm not adding a separate keybind or packet, since the existing shift-to-fly behaviour only needs the player's own state.

The armour powers test currently sets host.minecraft.f_91068_.shiftDown to simulate the key. That will no longer drive the procedure, so the test should set shifting on host.player with m_20260_(true), and reset it with m_20260_(false). The assertions still need to hold. With shift held, the server player gets the effect at amplifier 9 and 4 particles appear, while clientPlayer() does not have the effect. After releasing and ticking 10, the effect is gone and the particle count stays at 4.